In the device import code of DeviceListFragment, the names used while parsing an imported file are misleading. The counter is called `correctLines`, but it counts how many recognised key/value fields were found in one device's parameters, not lines. The colon position is held in a terse `sKey`. Rename both so the import logic reads for what it does and is easier to maintain. Import behaviour must stay exactly the same.

The import handler walks over `params` for each device entry. For each param it finds the first ':' with `indexOf`. If that index is greater than zero, it splits the param into a trimmed key and value. The key is matched against seven names: Name, Phone, Password, Description, Location, LocDesc and Date. Each match stores the value and increments `correctLines`. The counter is reset to 0 per device, and a device is built only when the count equals 7. So it really counts known fields, and "lines" is wrong. A repeated key would also bump it, so it isn't even a count of distinct lines. I'll rename it `knownFields`, which says what it tallies without claiming more. I'll rename `sKey` to `separatorIndex`, because it is the colon's position, not a key.

This is purely a rename. I'll keep the `> 0` check, the `substring` bounds, the trimming, the reset point and the `== 7` threshold untouched. I'll leave the declaration at the top of the try block where it is, even though only the per-device reset really matters. Both names are local to this method, so nothing else in the file or project should need updating. Still, I'll search the method for any other use of the old names. Existing import behaviour should stay identical. A test importing a file with all seven fields, one with a field missing, and one with a key lacking a colon should give the same results before and after.